Image loading is handled by two separate in-house loader libraries (images.ImageLoader and imaging.ImageLoader). Each has its own API, and call sites need awkward casts. The app should load every image, including the preview screen's image, through Glide, so there is one consistent, well-supported loader.

In PreviewActivity, the non-video branch shows the imageView, hides the videoView, and loads filePath with a borderless placeholder through images.ImageLoader. The builder chain carries a cast to ImageRequest that it does not need, since MediaAdapter calls into straight after placeholder on the same images.ImageLoader without one, and that cast is what makes the call read so clumsily. Glide's request builder keeps its type across load and placeholder, so the cast goes away. The call becomes Glide.with(PreviewActivity.this).load(filePath).placeholder(R.drawable.borderless).into(imageView). The visibility toggling stays as it is.

Other places need the same migration: the adapters, the guide step listeners, DownloadFragment, and PostImageTarget, which becomes a Glide SimpleTarget<Drawable> overriding onResourceReady. The Glide dependency probably has to be added to the build. Tests should not compare resource ids anymore. Glide clears the view while loading and then shows a scaled drawable, so a test should check the centre pixel colour of the displayed image instead.